When a tModel key list is set on a TModelBag, the setter trims, truncates and lowercases each key to check it, but then throws the cleaned value away. The bag ends up holding the raw keys. Cleaned keys should be what the bag stores, so later lookups and comparisons use normalized values.

Right now the setter walks tModelKeyArrayList with its iterator. For each entry it trims the string, handles length limits by version, and applies the SERVER_FLAG lowercase step, all on a local `item`. That local is discarded. Blank entries just set `item = ""` and continue, which also has no effect. The method then stores the caller's original list, so every normalization is lost. The old comment even says later changes to the caller's list show through the bag.

I'll build a fresh StringArrayList. Each processed item goes into it, and a blank entry goes in as an empty string. After the loop I assign the new list to tModelKeyArrayList, so the final field assignment stores it. I'm not writing values back into the caller's list because the iterator only reads.

A side effect is that the bag no longer shares the caller's instance. The code paths where truncation or an error is raised still need a look to confirm each one reaches `normalized.add`.

A test should check three things. Padded and mixed-case keys come out trimmed, and lowercased when SERVER_FLAG is 1. Blank entries become "". Changing the original list afterwards does not change the bag.